Saving a rupture (Ruptura) record through the DAO writes the wrong values, or broken SQL, for the entry day and stock-days fields. Inserted rows should hold exactly the values set on the object, quoted like the other columns, so the stored rupture data can be trusted.

The insert builds its SQL by string concatenation. For the diaent and diasestoque columns it starts each piece with the char literal '\'' and adds the getter's value. If getDiaent and getDiasestoque return a numeric type, which is probably the case now, Java adds the char's code to the number before any string is involved. The result is a plain integer followed by a closing quote, so the statement is malformed or stores a shifted value. The date column is not affected because df.format returns a String, and I leave it as it is. The simplest fix is to start those two pieces with the string "'", which forces string concatenation and keeps the same quoting style the method already uses.

The getter types in the Ruptura model still need a look, and so does any other DAO that uses the same char-plus-number pattern. A test should insert a Ruptura with known diaent and diasestoque values (including 0), read the row back, and check that both fields match exactly.